The colon-centering span's draw code stores the digit reference bounds in a variable called `value0`. The name doesn't say what it holds. It should read clearly as the bounds of the reference digit. This is part of a wider pass to replace opaque local and parameter names across the app, and the span's behaviour must not change.

In `ColonSpacingSpan.draw`, the code measures the bounds of "0" into a `Rect` named `value0`. It measures ":" into `rect`. It then shifts the baseline by the ceiling of half the absolute difference between the two tops, adds `rect.bottom`, and draws. The comment already says the zero sets the digit height, but `value0` reads like a numeric value, so the vertical-offset expression is hard to follow. I'm renaming it to `digitBounds` in the declaration, in the `getTextBounds` call and in the offset expression. I'm leaving `rect` alone to keep this step minimal, though it could later become something like `colonBounds`.

The same pass renames single-letter or misleading names in other files. Examples are `i` to `intent` in `onStartCommand` and `s` to `dayName`, and the constants in `FocusChangeRouter` get names that match their date-picker use. Nothing here changes arithmetic or rendering. A rendering test, if one exists, should still show the colon offset unchanged.